The enrollment screen runs face detection through an opaque detector API made of DetectorFactory, DetectorOptions and CameraFrame. It hides what options it sets, needs hand-written frame metadata, and gives back face and landmark types with unreadable accessors. The wanted outcome is that enrollment detects faces and their landmarks with ML Kit face detection directly. The alignment and callback code then works on ML Kit's Face and FaceLandmark types.

Right now EnrollFragment draws the bitmap into a Mat. It then builds a detector with DetectorFactory.j(DetectorOptions(2)) and wraps the bitmap in a CameraFrame. It also sets metadata by hand: an elapsedRealtime timestamp, height, width, byte count and rotation 0. Finally it calls detect(image) and hands the result to ScanCallbackHandler on a ten-thread pool. The options value 2 is unclear, but the downstream code needs five landmarks, so it probably turns on all landmarks. I'll swap in FaceDetection.getClient with FaceDetectorOptions.Builder().setLandmarkMode(LANDMARK_MODE_ALL). I'll build the frame with InputImage.fromBitmap(bitmap, 0), which keeps rotation 0 and drops the manual metadata and the timestamp. detect becomes process, and the success listener, executor and callback stay as they are.

The consumers have to move at the same time. ScanCallbackHandler and the f_2 alignment helper cast to and read the old face and landmark types. They must switch to Face.getLandmark and FaceLandmark.getPosition. They keep the same landmark ids 4, 10, 6, 5 and 11 and the same all-five-or-skip fallback. A test should check that a face image gives a non-empty Face list with all five landmarks present, so the 112x112 warp runs. It should also check that a missing landmark still leaves the 320x400 fallback bitmap. The SystemClock import may now be unused here and needs a look.